Saving personal sale settings crashes when the user has not picked a province, city or region: the success callback dereferences the missing area. Saving with an incomplete area selection should succeed, show the confirmation, and store an empty ID for any unset level.

In the onSuccess callback of the settings update, the code shows "修改成功" and then copies province, city and region into the cached account by calling getCriCode() on each. Any of the three can apparently be null when the user leaves a level unselected. The call then throws after the server has already accepted the change, so the rest of the local account update never runs. My fix guards each ID assignment with ObjectUtil.isNull and stores null for a missing level. I keep the existing order and the toast as they are. The following setProvinceArea/setCityArea calls already pass the objects through without dereferencing them, so a null there just clears the area. That is probably fine, but I still need to check the readers of those fields.

The edge cases are any combination of missing levels, for example a province chosen but no city or region. A test should save with each level null in turn and confirm there is no exception, that the toast appears, and that the matching account ID is null while the other IDs keep their selected codes.